The callbacks that step views use to talk to the training screen have names that do not match what they do. "resetStep" actually pauses and shows help. "showTraining" shows the duration, and "showTrainingAt" shows step details. "showStepViewWithSpeed" updates a progress bar from a value called seconds or speed. Rename these callbacks and their parameters so that each name says what it does, because the current names mislead anyone who reads or changes this code.

In the TrainingStepListener interface, showStepViewWithSpeed takes a float named speed. The activity calls that same value seconds and passes it to progressBar.setProgress for timed exercises. The value is really a progress fraction. resetStep sets paused and shows the help view. It resets nothing. showTraining calls DurationFormatter.show with the exercise's duration. showTrainingAt shows help and reads the schedule for a given index. So I am renaming these to showProgress, showPause, showDuration and showDetail. I am also renaming the parameters to fraction/progress and scene, in place of seconds/speed and align. I keep the behaviour the same. I could have changed the bodies to fit the old names, but the bodies are right and the names are wrong.

The callers must change at the same time, or they will not compile. These are TrainingPresenter, TrainingController and RestPresenter. Each calls resetStep, showTraining, showTrainingAt with 2 or 3, or showStepViewWithSpeed from setSpeed. Any other implementers of the interface probably need a look too. Nothing changes at runtime, so the tests should only confirm that each click action still reaches the same activity behaviour under the new name.